Coroutine launches across the app go through a project-local launcher helper. That helper is called with a bare null context and a numeric flag value of 3, and different files import it from different packages. This makes it hard to tell what context and start mode each launch actually uses. I want every call site, starting with the back-press handler's callbacks, to launch through the standard kotlinx.coroutines API with its context and start mode spelled out. Behaviour must stay the same.

Three of BackHandlerCallback's callbacks (a, c and d) each build a coroutine object: BackPressCoroutine, BackEventCoroutine and BackGestureCoroutine. Each one passes its coroutine to CoroutineLauncher.launch along with the scope held in onBackPressedDispatcher, a null context and the number 3, then returns immediately. The 3 probably marks the context and start arguments as defaulted, which would mean each call really means an empty context and the default start. Nothing at the call site says so, though. The same opaque helper also appears under app.coroutines, concurrency and async in other files, so the meaning depends on code the reader has to go and find.

I'll call BuildersKt.launch directly and pass the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine. That states the defaults that I believe the flag selected. Fire-and-forget behaviour stays as it is: the callbacks still return as soon as the coroutine is launched. I could instead keep the helper and add a comment explaining the 3, but that leaves a misleading indirection and several copies of the helper across packages. The other call sites need the same rewrite, including HistoryLoadCoroutine, AppActionLambda, HelpActions and MainActivity. MainActivity's DispatcherSource.background and scopeOf become Dispatchers.getIO() and CoroutineScopeKt.CoroutineScope. Whether the background source really was the IO dispatcher still needs a look. Once nothing uses the old launcher imports, they can go.

A test should check that each callback returns before its coroutine finishes, and that each coroutine runs in the scope held in onBackPressedDispatcher. It should also confirm that cancelling that scope cancels any pending work.